The mediation contract types still live in a catch-all `dortanex.tech.unfiled` package, and two of them carry an "Unfiled" prefix: `UnfiledMediationAdapter` and `UnfiledAdapterListener`. `AdConfig` sits in `dortanex.tech.dsp.unfiled`, and `SdkUtils` in `dortanex.tech.unfiled.utils`. These placeholder names leak into every adapter and controller that implements or uses them, and they tell a reader nothing. The contract should be filed under the SDK's main `dortanex.tech` package (and `dortanex.tech.dsp` for the ad config), with plain names. Adapters, controllers, waterfall code and test fakes should keep working exactly as they do now.

Today this adapter is the SDK's own mediation adapter. It implements `UnfiledMediationAdapter` and takes an `UnfiledAdapterListener` in `loadInterstitial` and in its private `load` helper. That helper wraps the listener in a `DortanexAdListener` together with the analytic tracker and a `MediationInfo` built from the short name. Its contract types and `AdConfig` are imported from the `unfiled` packages. The behaviour is fine. The problem is naming: "unfiled" reads like an unfinished home for the core interfaces, and the prefix on the adapter and listener types repeats that in every signature.

I want a pure move and rename, with no behaviour change. The interfaces move to `dortanex.tech` as `MediationAdapter` and `AdapterListener`. The other contract types keep their names and move alongside them: `AdapterInitializationListener`, `AdapterInitializationParameters`, `AdapterParameters`, `AnalyticTracker`, `BannerAdapterListener`, `RewardedAdapterListener`, `MediationInfo`, `AdException` and `AnalyticPayload`. `AdConfig` goes to `dortanex.tech.dsp`, and `SdkUtils` to `dortanex.tech.utils`. I could keep type aliases or deprecated subinterfaces under the old names for compatibility. That would leave two names for one contract, though, and the adapters are loaded by class name through the waterfall manager, which probably depends on the concrete adapter class rather than the interface package. So a clean cut looks simpler. Whether external adapter modules compile against the old names still needs a look.

In this class, only the implements clause, the listener parameter types and the imports change. The method bodies, the interstitial map keyed by ad unit id, and the `MediationInfo(getShortName())` construction stay as they are. The same rename has to reach every implementer and caller: `FakeAdapter` in the tests, `AbstractWaterfallAdapter` and `AbstractMediationController` (both implement the listener and hold adapters from `getActiveAdapter`/`getAdapter`), the waterfall manager's `getAdapter` return type, the banner and rewarded paths, and any other third-party adapters in the project. The old packages should end up empty so that nothing keeps importing them by accident. ProGuard or consumer rules that name the old packages also need checking, since the interfaces are probably kept by name.

Tests mostly need to keep passing unchanged, apart from the renamed imports in `FakeAdapter`. One check worth pinning down is that the waterfall still instantiates a `FakeAdapter` listed in `INSTALLABLE` and records the parameters and listener after `loadInterstitial`. That confirms the renamed interface is still what the manager resolves and calls.